The save-confirmation helper in the submission list is hard to read. Its callback parameter has a meaningless name, and its comment points to unclear internal labels instead of saying what the function does. It should read plainly, with no change in behaviour.

askForSaving runs when the dialog's OK is pressed. It tells callbacks that the save has started, then launches SaveSubmissionsCoroutine on Dispatchers.IO in the view model's scope. Its completion lambda forwards the count to a parameter named obj3. After that it closes the action mode if one exists. The name obj3 says nothing about what the function does with it, which is calling it with the saved count. The comment above the function mixes "the dialog's OK" with labels that are unclear and help no one maintaining this fragment. I rename the parameter to onSaved, pass it through in the lambda, and cut the comment down to "The dialog's OK."

I keep the lambda wrapper rather than passing the function directly, so the call shape stays exactly as it is. Callers pass the callback by position, so the rename probably breaks none of them. I still need to check for named-argument uses. Comments in other files with the same kind of stale labels get the same cleanup. Since behaviour is unchanged, a build plus the existing save flow, where the callback still gets the count, is enough to verify it.